The preference-editing steps for the agreement version, spoiler and site-setting cleanup, display and home-page defaults, stats consent, guide and hint flags, and storage keys still use the app's old in-house preferences wrapper and its long key type. The stored settings now go through AndroidX DataStore, whose edit blocks hand over DataStore's own mutable preferences. These steps need to work directly on that object, so that accepting the agreement, resetting settings and purging desktop overrides actually write to the stored preferences instead of failing on a type mismatch.

Each mode of StateContinuation receives one argument through invoke, keeps it in state, and casts it back in invokeSuspend. For every preference mode (2 through 12 and 14) the argument is cast to the in-house app.lambdas.Preferences. The class comment already says what goes wrong: a value of the wrong type makes invokeSuspend throw ClassCastException. If these lambdas run inside a DataStore edit block, the value they get is probably a MutablePreferences. The cast to the old wrapper then fails before any write happens, so the agreement is never recorded and no reset or purge takes effect.

I mean to switch these modes to DataStore's MutablePreferences and Preferences.Key and to drop the old imports. The wrapper's calls map one-to-one. put becomes set. getAll().keySet() becomes asMap().keySet(). Reading the key name through the public name field of LongPrefKey becomes Preferences.Key.getName(). get and remove keep their names. I could keep the old wrapper and convert at each call site instead. That would put a translation layer between these steps and the real store and keep two key types alive. Casting straight to the type DataStore hands over is simpler and keeps each mode's logic as it is. I also give the raw Function2 explicit Object type arguments. That matches what invoke already takes and returns and removes a raw-type use without changing the erased signature.

I must keep the behaviour of each mode exactly as it is. Mode 2 still writes 1 for the agreement key. Mode 7 still purges whenever SITE_SETTINGS_PURGED is not TRUE, so both a missing flag and FALSE let it run. It still sets the flag only after the removals, so a throw partway through leaves the flag unset and the next run tries again. Modes 6 and 7 still collect the matching keys into a list before removing any, and that matters more now. asMap probably gives a read-only view or a copy, so I should not remove entries while walking it. The prefix check still uses startsWith with "desktop_override_" and the third argument set to false.

Modes 8 through 11 read SettingsKeys.defaultSearchEngine into a local that nothing uses. I only retype that local as Preferences.Key and leave it otherwise alone. The non-preference modes, such as Phase and Route, keep their casts.

Nothing else is planned to change alongside this class, so the keys it uses need a look before I finish. That covers AgreementChecker.agreementPreferencesKey, SettingsStore.SITE_SETTINGS_PURGED, every SettingsKeys entry, UserSwitches.LIVE_UID_KEY and the StorageKeys entries. They must already be DataStore Preferences.Key values of the matching value type, or set and remove will not compile. The same goes for the removal in modes 3 and 4. It converts each spoiler key to its slug name, and whatever it passes to remove has to be a DataStore key. I also want to confirm that the code that launches these lambdas really runs them inside a DataStore edit, so the casts line up.

A test should build a MutablePreferences and run each mode against it. Mode 2 should leave 1 under the agreement key. Mode 6 should remove a key named desktop_override_x but keep one named x_desktop_override_. Mode 7 should purge and set the flag when the flag is missing or FALSE, and leave the overrides alone when it is TRUE. Mode 8 should write "follow", TRUE, FALSE, FALSE and 100 to its five keys. Mode 11 should set both stats flags. Mode 14 should remove both storage entries. One case should also check that invoke returns Unit for the preference modes.